The comments above the default date selection describe the tie-break in terms of stored field names (reportStartDate, tranMaxDate) and call the second pair "end dates", while the code compares from/to date and time values. Reword them so readers can match each comment to the comparison below it.

The code picks defaultToDate from tranMinDate when fromDate1 is after toDate1, and otherwise from reportStartDate. It picks defaultFromDate from reportEndDate when fromTime1 is after toTime1, and otherwise from the else branch, where toTime1 is parsed from tranMaxDate. Because after() is strict, equal values always take the else branch. The comments already say this, but they describe it through stored field names, and the second one speaks of "end dates" although the values are named as times. I reword the tie-break as from_date for the first pair and to_time for the second, and call the second pair "time values". The from_date reading assumes fromDate1 is parsed from reportStartDate. That parse is outside these lines, so I still need to check it.

Only the comments change. The branch conditions and the assignments stay exactly as they are, so runtime behaviour does not change and no new test is needed. An existing test for the equal-dates case would still pin the else-branch result for both defaults.